CoroutineSuspendedMarker builds against an animation-callback interface whose start and end hooks take no arguments. That interface can no longer be relied on. The class should implement the standard AndroidX view-animator listener instead, so that it compiles and can be handed to view property animations.

Today CoroutineSuspendedMarker implements AnimationCallbacks, imported from view, and overrides onAnimationEnd() and onAnimationStart() with no parameters and empty bodies. I want to keep the name AnimationCallbacks in the class declaration so the rest of the file stays untouched. To do that, I alias androidx.core.view.ViewPropertyAnimatorListener as AnimationCallbacks in the import. That listener passes the animated View to each callback, so both overrides need a view: View parameter and android.view.View needs importing. The bodies stay empty.

ViewPropertyAnimatorListener also declares onAnimationCancel(View). That override is not in the lines I'm editing, so I still need to check whether it appears elsewhere in the class. If it doesn't, I have to add it or leave the class abstract for subclasses to supply. I also need to look at the subclasses and any callers that invoked the no-argument onAnimationStart or onAnimationEnd, because they must now pass a View. A compile check covers most of this. A small test could attach a concrete subclass to a view animation and confirm that start and end fire without errors.